Several methods across the TrackLink checkin and related code wrap their return values in hand-written null checks that throw IllegalStateException with long "@NotNull method … must not return null" messages. The checks guard values that can never be null, such as a constructor result or a string literal. They clutter the code and hide what the methods actually do. The methods should simply return their values, with the same behaviour as today.

In TracklinkCheckinHandlerFactory, createHandler builds a TracklinkCheckinHandler into a local variable, checks it against null, and returns it. A `new` expression can never yield null, so that branch is dead code. getComponentName does the same with the literal "TL_CHECKIN_HANDLER", which can never be null either. The @NotNull annotation on getComponentName already states the contract, so the manual guard adds nothing. I return the constructor call directly and return the literal directly. I keep the comment about the shared Dimension object, because it still explains why myDefaultDialogDimension is passed to every handler.

The same pattern shows up in StopFactory.createHandler and in VCSLinkUsage's getPlainText, where StringBuilder.toString also never returns null. There are smaller redundant locals in Utils and RemoveIssueCollectionAction as well, so I tidy those in the same pass. The refactor changes no behaviour, so there is nothing new to test. Existing tests should still pass: createHandler returns a TracklinkCheckinHandler built from the project and dashboard pieces, and getComponentName returns "TL_CHECKIN_HANDLER".